The aspect-woven click and inflate call sites pack their closure arguments into an array named `objArr`. The name says nothing about what the array holds, which makes this code harder to read. Give it a name that reflects its role as the closure's captured state, consistently across these call sites.

In `LoadingRetryListener.onClick`, the code builds an `Object[]` holding `this`, the clicked view and the join point. It passes that array into `LoadingClickClosure`, links the closure with flag 69648 and hands it to `ViewClickAspect.aroundOnClick`. The local is called `objArr`, which only restates the type. The array is really the state the closure carries so the advice can proceed into `handleClick`. Renaming it to `state` makes that clear. It also matches the `state` name I give the parameter that closure constructors, such as `FooterClickClosure`, pass to `super`.

This is a pure local rename. The array contents, their order, the link flag, the `AppMethodBeat` markers and the rethrow path all stay the same, so behaviour cannot change. I apply the same rename in `SlidingTabClickListener` and both inflate sites in `LoadingHelper2` to keep things consistent. No new test is needed. Existing click and inflate behaviour should just still pass.